The group-buy screen misbehaves. Expired deals stay in one of the lists, which lets the screen's lists drift apart. The countdown keeps ticking after the screen is closed. A badly formatted start or end time can break the remaining-time calculation. Expired deals should leave cleanly, and the timer should stop when the screen goes away.

When a countdown finds a product has expired, the current code removes it from groupBuyBean.groupBuyProductList and decrements length, but leaves the matching entry in groupBuyList. The two lists then fall out of step, and what is shown no longer matches what is being counted. I'll also remove index i from groupBuyList so both shrink together. This relies on i pointing at the same item in both lists. Removing during the loop shifts later indices, so I still need to check how the loop steps after a removal. The activity also never overrides onDestroy, so the runTime callback on mHandler keeps reposting after the screen is gone. Removing it in onDestroy, before calling super, is the direct fix.

In the time conversion, a ParseException is only logged. Execution then falls through to the sysTime before/after comparison, and the start or end date is probably still null there, which would throw. Returning defaultGroupTime from the catch is the least invasive option, and the other copy of this method needs the same early return. A test should check three things: an expired item disappears from both lists, no ticks arrive after destroy, and a malformed time yields defaultGroupTime.